The registration tests have two weaknesses. Typing the verification code can happen while the verification run is still busy, which is not what a real user does. The unregister test only checks an internal summary value, "deleted". It should instead check what the user sees: a settings screen that picks up the deleted state and offers to enter a phone number again. State left over from earlier tests should also not leak into the next one.

Right now `typeCode` grabs `XMPPPhonenumber.mAlert` and clicks OK at once. The code dialog may still be in the middle of the verification run's background work, so the test exercises an ordering a human never produces. A real user reads the code a while after it arrives, so I first wait with `Servers.appThreadsEnded()`. Since that can throw, `typeCode` needs `throws Exception`. `unregisteringDeletesTheNumber` reads the unregister preference from the original `settings` activity. It then asserts `getPhonenumberForSettingsSummary()` equals "deleted", which only pins down an internal handoff value.

I build a fresh `SettingsActivity`, the screen as it opens after registration, and unregister through it. Then I wait for `again::isFinishing` and check that the enter-phonenumber preference's dialog message is `R.string.enterPhonenumberSummary`. That pins the visible result rather than the mechanism. The activity probably finishes or restarts to take up the deleted state, but I still need to confirm that. The shared reset in `Servers` must change as well. It clears the settings summary to "" so that no pending change waits for a screen from an earlier test. It also nulls `authorizationPWFromUser1`/`2` so that no code dialog counts as pending.